On the 买卖金 (MaiMaiJin) balance screen, a failed network request leaves the "数据加载中" progress dialog spinning forever with no message, so the user is stuck. When a request fails, the dialog should close and the user should be told the data could not be loaded.

In FragmentMaiMaiJin, initData shows customProgressDialog and fires a request. The doc comment says only onSuccess dismisses the dialog, either on an empty result or at the end of TreatmentOne. Both onError callbacks in this area are empty. So when the server cannot be reached, nothing dismisses the dialog and nothing tells the user. The fix is to have each onError show a short toast, "数据异常", through TheUtils.ToastShort and dismiss the dialog. I will guard the dismiss with a null check, as the existing code presumably does. I also need to update the doc comment so it no longer says only onSuccess closes the dialog.

I am choosing onError over moving the dismiss into onFinished. onSuccess sometimes hands off to TreatmentOne, which dismisses the dialog later, so closing it in onFinished could cut that flow short. A companion test covers the same pattern on the withdrawal screen. It points MySettings.PostUrl at an unreachable address, then checks that the "数据异常" toast appears and that the dialog is no longer showing. A similar test for this fragment would pin the behaviour here.